Our Fragment subclasses override lifecycle hooks with single-letter names: q for creating the view, v for resume, u for pause. They also set a field V and read a field t. Other calls in the fragments have the same problem, such as g(), l(), C(), D(), E() and k(). Nobody can tell which callback is which without tracing the base class, and the comments have to repeat the cryptic names. We want the fragments, starting with the noun detail card, to use the standard Fragment names so the lifecycle reads plainly and matches the platform documentation.

In NounDetailFragment, q inflates the views and returns null when there is no container, which leaves every view field null. v sets V, stamps resumedAtNanos with System.nanoTime() and sets isResumed. u sets V and clears isResumed. updateViews is a no-op until the views exist. When given a noun, it resets the card to the unanswered state and sets isResumed to whether t is at least 7. The behaviour is fine. The problem is that q, u, v, V and t say nothing about what they are.

The fix is a rename against the base class, not a change in behaviour. q becomes onCreateView, v becomes onResume and u becomes onPause. The "super was called" flag V becomes mCalled and the lifecycle state t becomes mState, with the comparison against 7 kept exactly as it is. I could add wrapper methods with readable names that forward to the old ones, but that leaves two names for every callback and keeps the confusing overrides around. Renaming in place is cleaner. Because every method here is a final override, the base Fragment has to expose the new names at the same time, or these overrides stop compiling. That means the rename spans the base class and every subclass together: WebViewFragment, WordListFragment, GameMenuFragment, InfoHostFragment, SearchFragment and probably others. Those files also swap accessor calls, such as getResources for l(), requireActivity for C(), requireContext for D(), getContext for g(), getView for E() and getChildFragmentManager for k(). Comments that mention q, u or v have to be rewritten too, or they will point at names that no longer exist.

Tests should pin down that the behaviour is unchanged. With a null container, onCreateView returns null and updateViews stays a no-op. onResume sets mCalled, sets isResumed and records resumedAtNanos. onPause clears isResumed but keeps resumedAtNanos. updateViews derives isResumed from mState being at least 7.